Tapping or dragging the audio seek bar in the chapter verses player jumps to the wrong spot. It seeks to where the thumb was before the touch, not where the user put it. Seeking should land at the touched position, so playback matches what the bar shows.

The touch listener on the seek bar reads seekBar.getProgress() inside onTouch, turns it into a position as (duration / 100) * progress, seeks, and updates currentTimeView. It then returns false so the SeekBar handles the touch itself. The problem is ordering. The bar only updates its progress after the listener returns, so the seek uses the old progress and always lags one event behind. The existing comment even says it uses the progress "as it was when the event arrived".

I'll post the same computation to the seek bar, so it runs after the bar has processed the event. I considered returning true, or setting the progress myself from the touch coordinates. Both would mean redoing the SeekBar's own hit and thumb handling, so posting is the smaller change. Inside the runnable, mediaPlayer may have been released or the player gone idle before it runs. That probably needs a look. The integer-truncation formula stays as it is.

Sibling player fragments have the identical listener and need the same fix. I'll also correct the comment about which progress is used. A test should touch the bar at a new position and assert that seekTo receives the post-touch progress times duration/100.